Showing a toast from a background thread through ToastUtils is broken. The calling thread blocks for good, because it never returns once the toast is shown. Calling it a second time on a thread that already has a looper throws. Callers on worker threads should be able to show a toast and carry on straight away, with the toast appearing normally on screen.

Today both private show overloads, the one taking a string resource id and the one taking a CharSequence, check ThreadTaskUtils.isRunInMainThread(). Off the main thread they call Looper.prepare(), make and show the Toast, then call Looper.loop(). loop() never returns unless something quits that looper, and nothing here does, so the worker thread hangs. prepare() also throws if the thread already has a looper, so a thread that reaches here twice crashes. A toast bound to a throwaway worker looper is fragile anyway.

I'll keep the main-thread branch as it is. Off the main thread, I'll wrap the Toast.makeText(...).show() call in a Runnable and hand it to ThreadTaskUtils.postOnMainThread. I still need to check that this helper exists and posts to a main-looper Handler. The parameters become final so the anonymous class can capture them. For the resource overload, ResourceUtils.getString now runs on the main thread, which is fine. The Looper import goes away.

A test should check two things. A call from a background thread must return promptly rather than block, and a second call on the same thread must not throw. The toast should also be created on the main looper.